The drug rule tests no longer match the shared fake-server data, which now seeds one more prescription in the drug section. Two checks are stale. One asserts how many prescriptions exist after a submit is refused for a missing clinical diagnosis. The other opens and edits the wrong prescription when checking that a prescription the patient has already taken cannot be voided. Both checks should target the current data again.

Today the missing-diagnosis test asserts that `server.data.object("drug").getAsJsonArray("prescriptions")` holds 2 entries after the "请选择临床诊断" toast. What it really checks is that nothing was added. The void test opens `RxDetailActivity` with `rx_id` "502", then marks `prescriptions.get(1)` as "TAKEN" before tapping void and expecting "该处方不能作废". The fake server's data has been reworked alongside other tests: diagnosis names changed, and orders moved under "chat". The prescription list now probably has three entries, with the voidable prescription at index 2 as id "503". So the old count fails. Worse, the old index and id may point at a prescription that isn't in the voidable state, so the dialog path could pass or fail for the wrong reason.

I'm keeping the numbers literal rather than deriving them from the data at runtime. The first check should still show that a refused submit leaves the list unchanged at the seeded size. The second depends on the opened id and the mutated index referring to the same record. I still need to confirm in the fixture that the entry at index 2 has id 503 and starts in a voidable status. The test should then show that the invalidate button is visible, and that the server-side status change to "TAKEN" makes the void attempt fail.